The group-buy goods detail page falls short in several ways. Its review list asks for reviews with the group's id and no page, so a group's goods do not show their own reviews in pages, and returning to the detail tab does not start again at page one. A goods with no reviews hides its own header. The "相关推荐" tab lists nothing. "Buy now" opens checkout without the shop's name or minimum order. The detail page should show the goods' own paged reviews, its recommendations, and a checkout that names the shop. The group-buy list should also refresh cleanly and stop when it has no more pages.

Right now GroupBuyGoodsInfoFragment loads the group's basic info and then reuses that same parameter map for the comments request. The map still holds the group id under "id" and has no "page" key, so the server is asked for the wrong goods' reviews with no page. The refresh and load-more handlers build fresh maps with the session and a page, but no "id" at all. The goods' id is what the comments endpoint needs, and the activity already has it as good_id. So every comments request should put good_id under "id". The initial load should set page to 1, send it, and leave page at 2, the same way a refresh does. That way the first "加载更多" asks for page 2. It also means that showing the detail tab again, which runs this load once more, starts at the first page instead of appending to a stale count.

The empty view on the comments list is the reason a goods with no reviews loses its header. Once the adapter is empty, the list hides itself behind no_data_ll, and the goods header goes with it. The header is part of the list, so I would rather drop the empty view than try to keep the header visible some other way. The header by itself is an acceptable state when there are no reviews.

Recommendations stay empty because GoodsRecommendFragment sets goodsAdapter on its list without ever building it from data. The data already comes back with the group info. I'll have the fragment copy goodsModel.recommendGoodsList into the activity when the info arrives. GoodsRecommendFragment then builds its GoodsListAdapter from the activity's list. The activity's field should start as an empty list, so that a tab shown before the info arrives gets an adapter over nothing rather than null.

For checkout, setGoodsSpec only receives the goods, so the activity never knows the shop. I'll pass goodsModel.shop along and keep the shop's name and orderCondition in fields, then put them on the CheckOutActivity intent as "store_name" and "order_condition" next to "store_id". setGoodsSpec returns early once the specs are built. I'll read the shop before the specs are built, inside that first pass. The shop doesn't change on re-show, so that is enough.

The tests need to pin all of this down. In the existing checkout test, I'll also assert 鲜果园水果店 and 起送价￥30.00. In a new detail test, the server repeats reviews of goods "6" to get 11, which is a page of 10 and a page of 1. The test then checks that the header shows 五香瓜子, that a review text is reachable after scrolling to the end, and that after "加载更多" there are 11 rows, counting the adapter minus 3 for the refresh bar, header and footer. It checks that the spec drawer shows ￥7.00, that the recommend tab lists 每日坚果, and that switching back gives 10 rows again. The existing login test for 牛奶拼团 should also assert that the 纯牛奶 header shows with no reviews. A small toEnd helper scrolls the ListView by its height until the last row is visible, with a cap of 20 steps.

The group-buy list refresh and last-page behaviour still needs a look on the list side. I'll write a test that drives a real pull gesture with touch events on goods_listview. It then expects 苹果拼团 with no leftover "正在刷新...", and after "加载更多" at the end no lingering "正在加载...". That catches a refresh that never completes, or a footer stuck in a loading state when there are no further pages.